The mine-area screen tests, including the intention order test, rely on their own fake backend helper that lives in the mine package. The home-area tests already use another one. Keeping two helpers that do the same job means two sets of behaviour to maintain, and the copies can drift apart. I want every screen test to run against one shared fake backend. The intention order tests should keep checking the same things: the cancel request carries the right order and hotel, and a refused cancel shows its message.

Right now the intention order test builds a `MineServer`. It polls with `MineServer.waitFor` until the list row is laid out or the toast appears, and it reads what the app sent through `server.body(path)`. The shared helper in the home package, `Answers`, is meant to cover the same ground: serving canned answers per path, failing a path with a message, and a static wait-for-condition. So the switch here is mostly a rename. The exception is how the sent body is read. The shared helper exposes the captured request itself, probably a recorded HTTP request, so I read its body with `request(path).getBody().readUtf8()`. I don't add a `body` shortcut to it. The other migrated tests read the body the same way, and I'd rather keep one way of doing it across the suite.

The one thing I have to be careful about is timing. The cancel goes out after a dialog confirm, on a background call. The old `body` call presumably waited until the request arrived. I'm relying on `request` to block the same way before the assertion runs, and I still need to confirm that in the helper. If it returned right away, the body check would be flaky.

Nothing in the assertions changes. The cancel request body must still contain `"order_id":"i1"` and `"hotel_id":"h1"`, which pins down that JSON is sent. The refusal test still waits for the toast "已受理，无法取消". The row lookup keeps measuring and laying out the RecyclerView inside the wait loop. Once every test that uses `MineServer` has moved over, that helper can probably be deleted, but I'll check for any remaining users first.